When a reservation is made near the end of the year, the day wheel and the chosen date go wrong. Days after December 31 show up as early January of the current year, not the next one. Both the shown rows and the booked date should carry on into the next year.

Both the day wheel's adapter (dayOf) and DateTimeChooser's onChanged build each day by cloning the base calendar and calling roll(Calendar.DAY_OF_YEAR, index). roll wraps the field inside its range and never carries into bigger fields. Month changes within the year come out right, because DAY_OF_YEAR spans the whole year. Past December 31, though, the date wraps to January of the same year, so the yyyyMMdd value sent for the reservation is almost a year early. add carries into YEAR, which is what a "days from today" wheel means.

The adapter's comment promises that each row matches the date that choosing it returns. So both call sites have to switch to add together, or the label and the booked date would drift apart at year end. I'll reword that comment so it no longer names roll. A test should set the base calendar a few days before December 31, including a leap year. It should pick a row past the boundary and check that both the row's month and day and the chosen yyyyMMdd fall in the next year.